When the domain whitelist refresh fails, for example because the cloud service returns an error, the previously cached whitelist must stay intact. It should not be wiped or replaced. Users who agreed to the terms would otherwise lose access to allowed domains. Add test coverage that guarantees this.

The existing test in WebJobsTest registers a cloud handler for "app.domain.whitelist", sends "event_user_agree_terms" through RouteManager, idles the main looper, and checks that WhiteListCache.loadWhiteList().domainWhiteList equals "localhost" and "help.example.org". It covers only the success path. Nothing checks what happens to the cache when a later request fails. A refresh that clears or overwrites the cache on error would leave web pages without any allowed domains. That regression would go unnoticed.

I am extending the same test instead of writing a new one, because the cache is already populated at this point, and that is the state that needs protecting. I re-register the handler so it throws Cloud.CloudException with "SERVICE_DOWN". Then I fire the same event, idle the looper, and assert the list is unchanged. I assume the production job already catches the exception and skips writing. If it does not, this test will expose that, and the job's error handling will need a look.